The flashlight check in checkDeviceHasFlashLight leaves the camera open whenever querying it fails partway, because release only happens on the success path. Afterwards, other code or apps cannot open the camera. The camera should always be released once the check finishes, whatever the outcome.

Right now checkDeviceHasFlashLight declares mCamera inside the try, opens it with Camera.open(), inspects the parameters and flash modes, and calls release() as the last statement of the try. If getParameters() or anything after the open throws, the catch logs the error and sets IS to false, but release() is skipped. The camera stays held. The comments already expect exceptions here, for example when the camera is null and getParameters() throws, so this is a real path and not a theoretical one.

I'll move the declaration above the try, starting at null, and do the release in a finally block guarded by a null check. That covers normal completion and every exception. The guard handles a failed or null open, where there is nothing to release. Adding a release call inside the catch would also work, but finally keeps it in one place. The return value logic stays as it is. A test should check that release runs even when the parameter query throws.